The StateController interface exposes its view accessors as getMainView3 and getPopupParent3. The trailing "3" has no clear meaning and makes every state's UI setup code awkward to read. The accessors should have plain, self-explanatory names, with all states and popups behaving exactly as before.

The StateController interface declares getMainView3 and getPopupParent3. XMasTreeGameController implements them by returning mMainView and mPopupParent. Both MenuState and XMasTreeGame call them when they build their popups and banner ads. In this class, the paused, results and next-game popups all take getPopupParent3() as their parent. The in-game ad container is looked up with getMainView3().findViewById(R.id.mainDialog_adInGame). The suffix is unclear, and it leaks into every caller. I will rename the interface methods to getMainView and getPopupParent. I considered adding new names next to the old ones, but that would leave two ways to reach the same view, so a clean rename is better.

Since this is an interface rename, the interface, the controller implementation, MenuState and this class must all change together, or the build breaks. Any other implementer or caller I have not opened needs a look too. The compiler will catch any miss. There is no change in behaviour, so the best test is a clean compile. After that, a quick check that the popups and both banner ads still attach to the same parent views as before.